The client proxies for our Panache repositories declare their overriding repository methods with erased signatures. Examples are persist(Object), deleteById(Object) and findById(Object) returning Object. They do not match the typed methods each repository inherits, with Employee or Contract as the entity and Long as the id. So the proxies either clash with the inherited methods or force callers to cast what findById returns. The proxy for EmployeeRepository, and the ones for the other repositories, should expose the same entity- and id-typed signatures as the repository they wrap. Behaviour should not change.

Each proxy method follows the same pattern. If `bean` is set, it forwards to `delegate()`. Otherwise it falls back to the inherited implementation, which only happens while the EmployeeRepository constructor is still running. That logic is fine. The problem is the signatures: persist, persistAndFlush, delete and isPersistent take Object, deleteById and findById take Object as the id, and findById returns Object. The repository is probably a Panache repository parameterized on Employee and Long. In that case these declarations have the same erasure as the inherited typed methods without properly overriding them. They also leave callers with an untyped result, which the javadoc on findById admits ("callers cast it").

The fix is to spell out the real type arguments. The entity parameters become org.bravotia.employeerostering.domain.employee.Employee, the varargs companion of persist becomes Employee[], and the id parameters become Long. Both findById overloads return Employee. This way every method is a true override of the typed supertype method. It also means `delegate().persist(arg0, arg1)` and the `super` calls receive exactly the types they declare, with nothing widened to Object. I prefer this to keeping Object and adding casts at call sites: casts only hide the mismatch, and the proxy would still not present the repository's actual API.

The two findByIdOptional overloads get Long for the id but keep a raw Optional return. That matches the way the Contract, TimeBucket and Skill proxies are being changed, so I keep it consistent rather than tightening only this one. Their javadoc still explains the raw Optional by the erased-signature reasoning, and the findById javadoc still talks about callers casting. Both comments now describe the old shape and need a look. The varargs note on persist is still accurate: the Employee[] reaches the target as given, with no copy or check.

Several edge cases have to behave as before. The null-`bean` fallback during construction must still route to `super` with the same arguments. A null entity or id should pass straight through to the delegate unchecked. The two-argument persist must hand its array to the delegate unchanged. The other proxy classes need the same treatment, each with its own entity type and Long ids: ContractRepository_ClientProxy, TimeBucketRepository_ClientProxy, SkillRepository_ClientProxy and the remaining ones. Any caller that currently casts the result of findById can probably drop the cast, though that is worth checking.

A test should confirm four things. First, the proxy compiles against the typed repository. Second, reflection on EmployeeRepository_ClientProxy should find persist(Employee), persist(Employee, Employee[]), deleteById(Long), findById(Long) and findById(Long, LockModeType) returning Employee, findByIdOptional(Long), persistAndFlush(Employee), isPersistent(Employee) and delete(Employee). Third, with a bean present, each call reaches the delegate with identical arguments, including the same array instance for varargs persist. Fourth, with `bean` still null, the inherited method runs instead.